The byte-copying stream class that HttpProxyThread and FirewallProxyThread both use is a public top-level class, but its name, HttpProxyThread$OneWayStreamThread, has a dollar sign in it. That makes it look like a nested class, makes it awkward to type and refer to, and ties a shared helper to one proxy. It should have a plain name that both proxies use.

Right now the class is declared as a public top-level `final public class HttpProxyThread$OneWayStreamThread implements Runnable`. HttpProxyThread declares its `server2clientStream` and `client2serverStream` fields with that type and builds both copiers with it when it starts the streams. FirewallProxyThread does the same in its fields, in close(), and where it builds the copiers in run(). The `$` in the name is legal but unclear. Readers and tools tend to take it for an inner-class binary name. FirewallProxyThread also has nothing to do with HttpProxyThread's internals, apart from the constructor still taking an HttpProxyThread as its last argument, which it passes as null.

I could turn it into a real static nested class of HttpProxyThread. That would keep the firewall proxy bound to the HTTP proxy, so I'll rename it to OneWayStreamThread as a top-level class in its own file instead. The behaviour stays the same: same fields, same constructor signature, same call sites. Every reference has to change together: the class declaration, its constructor, both fields and both constructions in each proxy, and the locals in FirewallProxyThread.close(). I should also search for any remaining references, such as reflection or log tags. A compile is the main check. A test that starts both proxies and confirms bytes flow both ways would confirm nothing else moved.